Our authenticator gives the configured user and password to anything that asks: any host, port or prompt, proxy or ordinary server. The credentials are meant only for the JVM's HTTP proxy. Other servers asking for authentication should get nothing, and the console output should reflect that.

Right now `getPasswordAuthentication` reads the prompt, host, site and port, prints them to standard output, and returns `user`/`pwd` on every call. Nothing compares those details with anything. So a server that answers with an authentication challenge receives the proxy credentials just as the proxy does. I'll return null early unless `getRequestorType()` is `PROXY` and the requesting host equals the `http.proxyHost` system property, ignoring case.

I match on the host name, not on `getRequestingSite()`, because the address may not be resolved. I wrap the host in `String.valueOf` so a null host doesn't throw. An unset property makes `equalsIgnoreCase(null)` false, which means no answer. The printing moves after the check, and I'll update the class and inline comments to match. A test should call `Authenticator.requestPasswordAuthentication` with `RequestorType.SERVER` for another host and assert null, while the proxied command still succeeds.